The 5E lookup can only search rows by length (column L), and it always builds its text from one fixed block of five columns for facing direction, nakshatra, age, result and opposite nakshatra. We need the same lookup by breadth, and with that text block taken from another language's columns. Copying the whole helper for each case would repeat the database copying and the formatting code. Existing callers that create the helper with just a Context must get exactly the output they get today.

Right now `SQLiteHelper5E` has a static constant `COLUMN_NAME` set to "L". `getAllRecord` turns the "feet-inches" spinner text into metres and selects rows of `Vastu_Length` where `abs(L - ?) < 0.01`. The record-building code then reads fixed ordinals: 7, 8 and 9 for Vyayam and the two Ayam values, and 15 to 19 for the five descriptive fields. Both the search column and the text block are fixed in the class. The only way to get a breadth search or another language's text is to copy the class, and the near-identical `SQLiteHelper5` shows how quickly those copies spread.

I plan to move both choices into final instance fields, `column` and `block`, set through a protected constructor that takes the context, the column name and the first text ordinal. The public one-argument constructor delegates with "L" and 15, so current callers keep the same query and the same columns. I don't want to make the static constant mutable. A static value would be shared by every instance, so a breadth helper could change what a length helper queries. A flag with a switch inside `records` would put every variant's layout into this one class. A protected constructor lets small subclasses choose breadth or a language by passing two values. `SQLiteHelper5` gets the same column parameter but no block, because its text layout isn't changing here.

Some edge cases. The column name is concatenated into the SQL and is not bound as a parameter, so only fixed names such as "L" or "B" should ever reach it. Keeping the constructor protected, and out of reach of user input, keeps it that way. Any `block` value must leave `block + 4` inside the row, or `cursor.getString` fails. The values passed also depend on the table's column order, which I still need to check against the asset database before choosing offsets for breadth or another language. The Vyayam and Ayam ordinals stay fixed, which fits if those values are the same in every language. `DB_PATH` remains a static that every constructor reassigns. That is harmless because every instance resolves the same database.

Whoever needs breadth or a different language still needs subclasses or call sites, probably in other files, so those callers need a look. A test should pin down that the default constructor filters on L and formats from ordinals 15 to 19, exactly as before. It should also check that a subclass passing "B" matches rows by breadth within 0.01 m, and that a different block reads the five consecutive columns starting at that ordinal in the right order.